The sign-in tests cover only the happy path to the home screen and a wrong password. Nothing checks that "remember me" actually fills the email, password and salon code the next time the sign-in screen opens. Nothing checks that an empty field is refused with "All Fields are required" without leaving the screen. Both are everyday front-desk behaviours that could break silently. I want the sign-in tests to pin them down and to share the sign-in steps now being used by other screen tests.

Right now SignInTest builds the sign-in screen with signInScreen. The happy-path test clicks login_submit, waits for the activity to finish, opens MainActivity and asserts that staff_access is shown. The wrong-password test checks for the "Invalid credentials" toast and that no activity was started. The remember_me checkbox is never touched, so nothing proves the stored values come back, and blank-field validation has no test.

Other tests (home, search, errors) now all need a signed-in home screen. So AppTest gains shared helpers: click, text, shown, saved, and signIn(email, password, remember), which sets remember_me to the remember flag, submits, waits for finishing and returns the opened MainActivity. The first test should use signIn with remember set to true. Then it builds a fresh StaffLoginActivity through Robolectric and asserts that staff_email, staff_password and salon_code hold EMAIL, PASSWORD and SALON_CODE. That checks what the user actually sees, rather than reading preference keys whose names I would have to guess. The home-screen assertion moves to HomeTest, where the passcode flow lives.

I fold the empty-field case into the refusal test on the same screen. After the wrong-password toast, I type the right password and set the salon code to a single space. That is a useful edge: the test expects it to count as empty, so "All Fields are required" should appear. The check is made straight after the click with no wait, so I expect it to happen before any network call. Probably worth confirming the activity trims input. Finally, assertNull on getNextStartedActivity confirms neither attempt left the screen.